When two views are linkified with separate TextLinkHelper instances, each with its own listener, taps on links in either view go to whichever listener was set last. This happens because setClickListener overwrites a shared static field. Each helper's links should report clicks to the listener set on that helper. Code that only assigns the public static clickListener should keep working.

Right now setClickListener writes this.clickListener, but clickListener is static, so every helper shares one slot. The click span's onClick reads getClickListener(), which probably returns that same static field, so the most recent caller takes over clicks from every linkified view. The fix I want is to store the listener per instance and have the span prefer it. I can't just make clickListener non-static. It is public, and other code probably assigns it directly. I can't rule that out, so the static field stays and becomes a fallback used only when the helper has no listener of its own.

The span reads the instance field directly, so it has to be a non-static inner class of the helper. I expect it is, but I need to confirm that. If neither listener is set, a tap still does nothing. The static field's comment needs updating to describe its new fallback role.

A test should create two helpers with different listeners and check that each view's link calls only its own listener. A second test should check that a helper with no instance listener still uses the static one.